LoadableButtonView looks up its ViewModelStoreOwner with the static ViewTreeViewModelStoreOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper. The view should keep resolving its owner the same way (activity first, then the view tree) without relying on the deprecated API, so the module builds cleanly against current lifecycle versions.

Today the lazy viewModel in LoadableButtonView takes getActivity() as the owner. If that is null, it falls back to ViewTreeViewModelStoreOwner.get(this)!!, then builds a ViewModelProvider and fetches ComposeViewModel. The static get accessor is deprecated in recent androidx.lifecycle versions in favour of the View extension findViewTreeViewModelStoreOwner. That is probably why this needs attention alongside a dependency bump elsewhere. I'll switch the import and call the extension on the view itself. The fallback order and the non-null assertion stay exactly the same, so a view detached from any owner still fails the same way.

I'm keeping this narrow. Reworking how the owner is resolved, for example dropping the activity lookup, would change behaviour for no reason. Other views in the project probably use the same deprecated helper and still need a look. A test should confirm the button still gets the activity-scoped ComposeViewModel when hosted in a FragmentActivity, and resolves it from the view tree when no activity is found.